The content repository can only supply match content today: a match's news, videos and highlights. The app is gaining standalone media screens. These are a news feed grouped by category, drawer video sections that show a top video above their categories, a list of one category's videos, and a video player that can be opened from a deep link by video id. Those screens have no way to load their content. The content layer needs to provide it, along with the extra article, video and gallery details the screens display.

Right now KenticoContentRepository exposes players and getMatchContent, and the entity classes carry only what the match page needs. NewsEntity stops at title. VideoEntity ends with dailyMotionId, category and title. MediaEntity has nothing past isPremium. The new media screens, such as the video section and the playlist player, need more than that. They need a way to fetch news grouped by category, a drawer section's videos by menu id, one category's videos, and a single video by id for deep links. They also need image URLs, dates, bodies, video URLs, gallery images and share URLs.

I'm adding four methods to the repository interface. Each returns a Single, matching getMatchContent. The service implementation probably just delegates to matching Retrofit endpoints. I'm adding small wrapper types for the grouped responses: news per category, videos per category, and a section with a nullable topVideo plus its categories. The new entity fields all get defaults, nulls or emptyList() for images, so existing constructor calls on the match path keep compiling and payloads missing those fields still parse. topVideo is nullable because not every section has one. Callers have to handle that; the main video interactor wraps it in Optional, and that wrapping needs a look to confirm it accepts null.

Grouped responses get dedicated types rather than a Map, to keep the category entity and its items together in the order the API returns them. Tests should check that a section without a top video deserializes with topVideo null. They should check that old news, video and media payloads without the new fields still map, and that getVideo by id feeds the deep-link playlist as a single-item list.